Several Robolectric test classes each carry their own private copy of the same small helpers: reading one column back from a content provider URI, building a multipart form post, and writing a JPEG. The copies drift apart and clutter the tests. This file should use one shared helper instead of its own.

DataProviderTest has a private `first(Uri, String)` that queries the resolver for a single column, sorted by "_id". It returns the first row's string, or null when the cursor is empty, and closes the cursor. AkunActivityTest has a near-duplicate, `akunColumn`, which skips the moveToFirst check. FeedRowActionsTest opens cursors inline. I am moving this helper into the AppTest base as a static `first`, alongside the new `form` and `jpeg` helpers. DataProviderTest does not extend AppTest, so a static import fits better than changing its hierarchy. Once the private method is gone, its Cursor import is no longer used.

The shared version still needs a look. It should keep the "_id" ordering and return null on an empty result, because DataProviderTest probably asserts null after deletes. Callers that compared `getInt` against 1 or 0 now compare against the strings "1" and "0". The existing DataProvider insert/query/update/delete test should pass unchanged.